Loading more on the points turnover list asks the server for the wrong index. It sends the number of rows loaded plus one, but the server's index is a page number with 10 rows per page. So after the first page it asks for index 11 rather than page 2. Loading more should fetch the next page, and it should not ask again for a short last page.

In IntegralTurnoverActivity the load-more listener calls queryIntegralTurnover with mAdapter.itemCount + 1. That treats the index as a row offset. The other paged lists here (the redeem records and the message list) also send the item count plus one, so they treat the index as a row offset too. The fix is to compute the next page from the rows shown. I round the count up to whole pages, so (itemCount + 9) / 10 + 1. With exactly 10 rows that gives page 2. With a short final page, say 13 rows, it gives page 3 and does not ask for page 2 again. Plain itemCount / 10 + 1 would ask for page 2 again in that case.

The same mistake sits in RedeemRecordActivity and MessageActivity, so those get the same formula, and the comments change to match. The test should pin down that ten rows loaded leads to a request for index 2. It is written for the message list, and a similar check for this screen would help.